In the buy-shares screen, the field that holds whichever alert dialog is currently on screen is named `dialog2`. The name says nothing about its role, and readers confuse it with the local `dialog` builder that sits beside it in the same methods. Rename the field so it plainly describes the dialog that is currently shown. Behaviour must not change: the same dialogs open, dismiss and open the top-up screen exactly as they do now. The aim is only to make the dismiss paths easier to read.

In BuySharesActivity, several places build a DialogBuilder named `dialog`, attach a ButtonListener, and then store the result of `dialog.show()` in the `dialog2` field. The listeners call `dialog2.dismiss()`. This happens in `onDismiss`, in `onAccept` when the label is "Edit Order", and in `onAccept` of the quote-error dialog. The "2" suggests a second dialog that runs in parallel. That is not how it works: the field is reassigned every time a dialog is shown and always points at the one currently on screen. Inside these anonymous listeners, `dialog` and `dialog2` are easy to mix up.

I'll rename the field to `shownDialog` everywhere it is declared, assigned or dismissed. That covers the private Dialog field, the three show-assignments and the three dismiss calls in these methods. I'm keeping this a pure rename. I'm not restructuring the code to keep a local reference per dialog or to dismiss through the builder. Either of those would change how an earlier dialog is handled when a new one replaces it, and that is outside this task. The existing comment about "Edit Order" versus the other accept labels, such as "Okay", stays as it is, because the logic it describes does not change.

The field is private, so no other file should reference it. I still want to search the whole class for any other remaining use of `dialog2` so the build doesn't break. No new test is needed for the rename itself. If there are existing UI tests, they should still show that the dialog closes on "Edit Order" and on dismiss, and that other accept labels open the top-up screen.